When I select a node in the navigator and then quickly select another while the first is still loading, the shown node's details stop refreshing once the slower load finishes. Changes to the displayed node's objects should keep updating the details view, whatever order the reads finish in.

Right now, when a populate thread gets an ObjectCollection back from getObjects, it always detaches detailsObservable, attaches the navigator to the new objList, and stores it in detailsObservable. Only after that does it check tree.isPathSelected(newPath) to decide whether to show the results. So if the read for an earlier selection finishes after the read for the newer one, the stale thread takes the observer off the shown node's collection and puts it on a collection nobody is looking at. After that, changes to the shown node no longer reach the navigator.

The fix is to do the observer swap inside the same isPathSelected check that already guards the display update. Then a thread whose node has since been deselected touches neither the view nor the subscription. The swap still runs on whatever thread does the read, which may be a worker thread. Whether that can race between two threads that are both still selected is worth a look, but it is the same situation as before. A test should select a node whose read blocks on a latch, then select a second node that reads immediately, then release the latch and join the populate threads. It should then fire a change on the shown node's collection and assert that the node is read a second time.